The main in-game screen class is called GameScreen2. The name says nothing about what the class does, and the "2" suggests an earlier version that does not exist. Anyone reading the map, monster, path-finding or command code has to guess what this screen is. The class should have a name that says it is the world/map screen. Behaviour must not change.

GameMap keeps a back-reference to the screen in gameContext and receives it through its constructor. It also reads the static questStarted flag twice: once after loading to decide whether to build the minimap with buildMinimap(2), and once when drawing to decide whether to draw minimapImage at the top-right. Other classes use the same class as well. CommandDispatcher, Monster, GameData, PathFinder, MediaSlot, BattleActionHandler and RecordState refer to it. Some of them also touch statics such as forceUpdate, drawingFlag, hideSlots, flipSlots and score. CommandDispatcher already calls its local variable worldScreen, and the game object exposes a worldScreen field, so WorldScreen is the name the code already points to.

This is a pure rename. I rename the class and its constructor, then update every type reference and static access in every file that uses them. No logic or field names change. I could keep GameScreen2 as a thin subclass or alias for compatibility, but the class is final and everything is in one package, so a clean rename is simpler. Some files may not appear in the list above, and a stray reference would break compilation, so I still need to search the whole project for GameScreen2. No new test is needed. The check is that the project compiles, and that the minimap still appears once a quest has started.